Several value objects have hand-written `Parcel` constructors that read nested objects by going through each nested type's `CREATOR` directly. `HistoryItemDTO` reads its transaction, points list, coupon, card, store and payment details this way. These direct `CREATOR` references no longer hold up once the nested types stop exposing a `CREATOR` that Kotlin code can see, and then the module will not build. Parcel reading should keep working, with the same field order and null handling.

Today `HistoryItemDTO`'s parcel constructor reads a presence flag with `readInt()` before each optional nested value. Zero means null. Otherwise it calls `HistoryTransactionDTO.CREATOR`, `CouponDTO.CREATOR`, `CardDTO.CREATOR`, `StoreDTO.CREATOR` or `PaymentDetailsDTO.CREATOR` to read the value. For the points list it reads a size and then calls `HistoryPointsDTO.CREATOR` that many times. The nested types are probably moving to, or already use, `@Parcelize`. That plugin generates a `CREATOR` that Kotlin source cannot reference, so these call sites are what break.

I want to keep this class's hand-written parcel layout exactly as it is and change only how each nested creator is obtained. `kotlinx.parcelize.parcelableCreator<T>()` looks up the type's creator and works whether or not `CREATOR` is visible to Kotlin. Two alternatives fall short. Adding explicit `@JvmField CREATOR` companions to every nested type brings back boilerplate that parcelize exists to remove. Converting `HistoryItemDTO` itself to `@Parcelize` could change the on-wire order, and the comments in sibling classes warn that reordering misaligns the parcel. Because `parcelableCreator` looks the creator up at runtime, minified builds probably still need `CREATOR` fields kept, and the shrinker rules deserve a look. The same substitution is needed in the other hand-written DTO parcel readers in the base_kmm, data and order_kmm packages, and each gets the import.

A test should write a fully populated `HistoryItemDTO` to a `Parcel`, reset the position, read it back and compare it for equality. It should do the same with every nullable nested field null, and with the points list both empty and non-empty, so the flag-then-value order and the size read inside the list branch are pinned down.